Comparing two FinanceTransaction objects for equality throws a NullPointerException when the image attachment name or the income/expense category ID is null. Many transactions have no image or category. Equality should handle missing values cleanly, treating two nulls as equal and null versus a value as unequal.

The equals method compares only getImageAttachName(), getIncomeExpenseCategoryID() and transactionID, each with equalsIgnoreCase. It calls equalsIgnoreCase on this object's values directly, so a null attachment name or category ID on the receiver throws before any result comes back. A null on the other object's side is fine, because equalsIgnoreCase(null) just returns false. I make each of the two checks null-aware. When the receiver's value is null, the fields match only if the other's is also null. Otherwise the case-insensitive comparison stays as it is. I keep the inline ternary form rather than going to Objects.equals, because that would lose the case-insensitivity.

transactionID stays dereferenced directly. It probably is never null for a real transaction, but that is worth checking. hashCode should also be checked for consistency with this equality, especially around case and nulls. A test should cover both-null equal, one-null unequal in either order, and differently cased values still comparing equal.